The large timer widget receiver and its sibling receivers refer to their widget through an unclear type, `dz0`, from a package called `unnamed`. They should use the Glance library's own `GlanceAppWidget` type, so the receivers read clearly and build against the real widget API.

Right now `LargeTimerWidgetReceiver` keeps one `LargeTimerWidget` instance, created when the receiver is built. `getGlanceAppWidget` returns that same instance on every call. The field, the return type and the `$stable` expression all use `dz0` from `unnamed`. It is unclear what that type is, and it hides that this is a Glance app widget. I am switching the import, the field type, the override's return type and the `$stable` term to `androidx.glance.appwidget.GlanceAppWidget`. I could instead narrow the types to `LargeTimerWidget`, since the override may return a subtype of whatever `TeamAwareReceiver` declares, and that is probably the Glance base type. Using the library type keeps the signature in line with the base.

For this to compile, `LargeTimerWidget` has to extend `GlanceAppWidget`, and `TeamAwareReceiver`'s abstract `getGlanceAppWidget` has to return `GlanceAppWidget` or a supertype of it. I still need to check that `GlanceAppWidget` exposes a `$stable` field. `TeamWidgetReceiver`, `SmallTimerWidgetReceiver` and the base receivers need the same type change. Any remaining uses of `dz0` elsewhere need a look too. A test should pin down two things: that repeated `getGlanceAppWidget` calls return the same object, and that the object is a `LargeTimerWidget`.